The light-pollution map shows no tiles, because the image loader it fetches them with is never set up before first use. The map should draw its tiles from any launch path, without the loader being re-initialised on every activity creation.

Today MainActivity.onCreate sets the content view, fills in the location placeholder and wires the toolbar, but nothing in it prepares Universal Image Loader. The light-pollution map loads its tiles through ImageLoader.getInstance(), which is a process-wide singleton and has to be initialised before any display call. My guess is that nothing else in the app does that, so the tiles fail. I still need to check whether any other activity or the Application class initialises it.

I'll initialise it early in onCreate, right after setContentView, using ImageLoaderConfiguration.createDefault with applicationContext. Using the application context keeps the singleton from holding onto the activity. MainActivity can be recreated on rotation or re-entry while the process stays alive, so I guard the call with isInited to run init only once per process. The default configuration is enough for map tiles and needs no tuning for now. A test should open the map after a fresh launch and again after recreating MainActivity, and check that tiles load both times and that init runs only once.